The military repository no longer lines up with the resource repository and the military unit entity, so training, equipping and treating units can't be built or run. Its calls that deduct labor, military supplies and medical supplies use argument names the resource update call probably no longer accepts. New and equipped units are written with a power field and a timestamp field that the unit entity probably no longer has. Bring the military code back in line so these actions compile and store their data in the right places again. Costs and unit stats should stay the same.

Today the repository trains, equips and treats units by reading a resource balance and then calling resourceRepository.updateResourceAmount with the named arguments type, amount and reason. It also builds MilitaryUnitEntity values with attackPower and recoveryTimestamp. Training writes the current labor minus count, equipping writes military supplies minus 10, and treatment writes medical supplies minus requiredMedical. In each case the amount is a new total worked out from the balance just read, not a delta. New units start IDLE and unequipped with power 10. Equipping copies the entity with isEquipped true and power set to 15 outright.

The problem is naming drift. The resource repository's update call probably names its parameters resourceType, newAmount and changeReason now, and the unit entity probably calls its fields combatPower and createdAt. With named arguments, the old names stop compiling once the other side is renamed. The timestamp mismatch is more than cosmetic. Training stores currentTime plus a 1-based index, which is a creation moment, so storing it under a "recovery" name implied a meaning it never had. createdAt says what the value is.

I could switch the calls to positional arguments so renames stop breaking them. But named arguments are what make these calls readable, and a silent positional swap of accountId and changeReason is worse than a compile error. So I keep them and use the new names: resourceType, newAmount, changeReason, combatPower and createdAt. The values stay as they are: the same totals, the same reason strings (including the Chinese one for treatment), power 10 on training and 15 on equip. I also update the nearby comments that still say attackPower and recoveryTimestamp, so they describe the code as it will be.

Some things need care. The createdAt offset has to stay index-based so that units created in one batch get distinct timestamps that rise in creation order: for count 3 at time t, that is t+1, t+2 and t+3. The ordering of the equip flow also has to stay as it is: the unit is marked equipped only after the deduction succeeds, and the returned model comes from the in-memory copy. Other code in this file that reads these entity fields, probably the entity-to-domain mapping and any status or recovery logic, still needs a look so it doesn't keep using the old names. The same goes for any other caller of updateResourceAmount.

A test should pin down the following. Training with 7 labor and count 3 calls updateResourceAmount with resourceType LABOR, newAmount 4 and a reason that mentions 3 units. The units it creates are IDLE, unequipped, have combatPower 10 and have createdAt values of t+1 through t+3 in order. Equipping with at least 10 supplies writes a total 10 lower and leaves a unit with combatPower 15, while fewer than 10 fails without touching the unit. Treatment deducts exactly requiredMedical from the medical balance.